When the lock is taken without suspending, the coroutine is resumed through an unclear helper, `f9.v_2.l`. That makes the resume hard to read and ties it to an opaque utility. It should resume via the standard intercepted continuation, so it runs on its dispatcher.

Inside `suspendCoroutineUninterceptedOrReturn`, when the lock is acquired without suspending, the code resumes the continuation with `Unit` and always returns `COROUTINE_SUSPENDED`. The comment explains why: the call always reports a suspension and carries on once the lock is held. The continuation passed in is unintercepted, so resuming it directly would bypass the dispatcher. Judging by that, `f9.v_2.l(continuation)` probably just returns the intercepted continuation, but its name says nothing. I'll call the standard `intercepted()` from `kotlin.coroutines.intrinsics` and add that import.

I'm not dropping the always-suspend pattern to return `Unit` directly. The comment states that behaviour deliberately, so this stays a readability fix, not a change in flow. A related file swaps `f9.v_2.p` for `mapOf` in the same spirit. Once the other uses are replaced, `f9.v_2` may end up unused; that still needs a look. A test should check that the fast, non-suspending lock path resumes on the coroutine's dispatcher and proceeds exactly once.